The image source for raw resources depends on in-house wrappers (app.cache.CacheKey, app.request.ImageRequestOptions, app.transition.Transitions) and calls Glide through short names like k() whose meaning is unclear. The sibling sources and PackageResourceKey are moving to Glide's own public types in the same effort. This source should move too: plain Glide request options, a drawable load, a cross-fade transition, and a cache key typed as Glide's key. That way the codebase reads clearly and the wrappers can eventually go away.

Right now RawResourceSource keeps its options in an ImageRequestOptions built by ImageRequestOptions.create(). loadIntoView starts with Glide.with(activity).k().load(this), applies a ColorDrawable placeholder, and sets the transition from Transitions.create(). getCacheKey returns a CacheKey, and the value is a PackageResourceKey built lazily and cached in cachedKey. PackageResourceKey itself is switching from CacheKey to com.bumptech.glide.load.Key, so the return type here has to become Key. Otherwise the two stop matching.

I'm swapping each wrapper for its Glide counterpart. The requestOptions field becomes a RequestOptions built with new RequestOptions(). The k() call becomes asDrawable(), which is the same substitution BitmapImageSource makes when it goes from h() to asDrawable(). For the transition I'm using DrawableTransitionOptions.withCrossFade(). That fits a drawable request, and it is my reading of what Transitions.create() produced, though I should confirm it was a cross-fade. I'm keeping the lazy key construction as it is, so the documented behaviour stays the same: resolving the package name throws for a missing resource id. The three app.* imports go away.

Other places still need a look. Anything that holds requestOptions as ImageRequestOptions, or getCacheKey() as CacheKey, will now see the Glide types. The model loader that receives this source probably reads getCacheKey() and should accept a Key. A test should pin down a few things. Two sources with the same package and id give equal keys with identical digests. A repeated call returns the cached instance. An invalid id still throws on the first call to getCacheKey().